The page listener, the edit listener and the select/unselect-all listeners of MoreFeatureActivity call setMode with bare integers like 0, 1, 2 and 4. Readers can't tell which display state each call means. The calls should name the mode they set, so intent is clear and mistakes are less likely.

Today setMode is driven by literal ints from several helper classes. The page change listener passes 0 or 4, the edit click listener passes 1, unselect-all passes 1 and select-all passes 2. The activity already defines MODE_NORMAL, MODE_EDIT, MODE_ALL_SELECTED, MODE_PROMPT_SELECT and MODE_NOTIFY as private constants. The listeners live in separate classes, so they can't see them and fall back to the raw numbers. I'll make the constants package-private and have the listeners reference MoreFeatureActivity.MODE_* by name. That's simpler than adding an enum or per-mode methods, and it keeps setMode's int signature and its default branch untouched. I'm widening only the constants the listeners use. MODE_PROMPT_SELECT stays private because none of these listeners passes 3.

Behaviour must not change. Each name has to map to the same value as the literal it replaces: 0 is normal, 1 is edit, 2 is all-selected, 4 is notify. Unselect-all really does mean edit mode, not normal. The listeners appear to share the activity's package. I should still confirm that, since package-private access depends on it. A test could drive each listener and assert that the mode the activity ends up in matches before and after.